In the booking list, any booking that is not in the "needs confirmation" state, and any such booking that was not updated, comes back with an empty book time, so the app cannot show when these bookings are for. Every row should carry its own booking time. Only updated pending bookings should take their time from the confirmation info.

Right now the parsing loop in DataController branches on book_state and is_update. When the state equals BOOK_STATE_NEED_CONFIRM and is_update equals BOOK_INFO_UPDATE, it reads the sure_info object and fills in the update time, the new booking time and the reason. A missing sure_info makes the whole call return null. In both other branches, a pending booking that was not updated and any booking in another state, it writes "" for BOOK_NOTICE_UPDATE_TIME and also "" for BOOK_LIST_BOOK_TIME. Those rows lose the book_time the loop has already read, which is a plain bug.

The fix is to put book_time into BOOK_LIST_BOOK_TIME in those two fallback branches. The update time stays "" and no reason key is added, so the map layout stays as it is. I'll also correct the comment above the block to say that other rows keep their own book_time. I'm not changing the sure_info path or its null return. A test should check three cases. A non-pending row and a pending but not-updated row should each keep their book_time with an empty update_time and no reason key. An updated pending row should still take its booking time from sure_info.